The game's text code still relies on libGDX's BitmapFont.HAlignment enum. That enum is deprecated and then removed in newer libGDX releases, where horizontal alignment is an int constant from com.badlogic.gdx.utils.Align. As a result, the project cannot move to a current libGDX version without compile errors in the dog event cards, the hire screen, dog management, dues and probably more places. We want all text alignment across the game to build against the newer API, while centered, left and right text still renders as it does today.

DogEventFactory imports BitmapFont.HAlignment and passes HAlignment.CENTER or RIGHT in four places. These are the name tag through TextFactory.createText, the "click..." hint through Text.setAlignment, the event icon through the Text constructor, and the "EVENTS" header. Other screens, including HireDogScreen, DogManagementScreen and PayDuesScreen, use the same enum, some through the fully qualified BitmapFont.HAlignment. Once libGDX drops the enum, none of this compiles. Align's int constants are the replacement, and they are what BitmapFont and GlyphLayout accept for horizontal alignment.

I am replacing each HAlignment value with the matching Align constant: CENTER becomes Align.center, RIGHT becomes Align.right, LEFT becomes Align.left. I could wrap the old enum in a project-level alignment type, but that adds a mapping layer for no real gain. Passing Align ints straight through matches what the font renderer wants. The downside is the loss of type safety, since any int is now accepted, so callers should only pass the Align constants. The custom VAlignment type in Text stays as it is. Only horizontal alignment belongs to libGDX.

This change has to move together with Text and TextFactory. Their constructors, setAlignment and createText overloads must take an int instead of HAlignment, and Text's layout or draw code must pass that int to the font. I still need to check that code, along with every other caller. A test should confirm that a Text built with Align.center or Align.right lands at the same x offset as before for a known width, and that wrapped text such as skillDescripVal, which uses setWrapW, still aligns correctly.